Cancelling a metadata request that has already been sent (and has an id) currently only flags it as canceling. The flag lingers, so if the same request object is sent again it can be wrongly skipped. Cancelling a sent request should make any late reply get dropped without leaving state that affects the next send.

Today sendCancelRequestToHandler has three branches. If a cancel for the same request is still queued, it removes that cancel. If the request has no id, it sets the canceling flag. Otherwise, for a request already sent, it also calls setRequestCanceling(true) and queues the cancel message for cancelMetadataRequest. That last branch leans on the flag to drop a late reply. But the flag stays set on the request, so a later send of the same object probably sees it as canceling.

Instead, in that branch I remove the request from serviceConnection.requestsById by its id and set no flag. A late reply then finds no entry and is dropped, and nothing is left behind. The no-id branch keeps the flag, since sendMetadataRequest still needs it to skip an unsent request. The sibling request classes do the same with pendingRequests, and the doc comment needs updating. A test should cover three things: a reply arriving after cancel is not delivered, the request is sent normally when resent, and the cancel message is still queued.